The form bindings name the same kinds of views differently. In the date-picker form, the ad slot is exposed as `container` and the comment field as `editText`. Sibling forms expose these same views under other names, such as `frame` or `inputField`. Anyone writing screen code has to remember which binding uses which name, and generic names like `editText` say nothing about what the field is for. The date-picker form binding should expose the ad slot as `adContainer` and the comment field as `etComment`, matching the other forms. The layout IDs and lookup behaviour should stay as they are.

The date-picker form binding has a private constructor that takes the root ConstraintLayout and each child, and stores the children in public final fields. Its `bind` method looks up each child by resource ID inside a labelled `missingId` block. If a child is null it breaks out and reports the resource name of the first missing ID. The ad slot is found through `ResourceIds.container` and held in `container`. The comment input is found through `ResourceIds.editText` and held in `editText`. Those names echo the resource IDs and say nothing about the views' roles. The sibling bindings I am renaming at the same time are moving to `adContainer` and `etComment` for the same two views, so this class has to follow to keep the set consistent.

I am renaming only the Java side: the two public fields, the constructor parameters, and the locals in `bind` that feed the constructor call. I am keeping the resource IDs as they are. Renaming `ResourceIds.container` or `ResourceIds.editText` would ripple into layout XML and into every other binding that shares those IDs, and I don't need that to give callers clear names. So the lookups, the null checks, the order of checks, and the missing-ID message all stay the same. The root cast still happens last, so a missing child is still reported before a root of the wrong type.

The main risk is references that keep the old names. Every screen that reads `binding.container` or `binding.editText` from this form must move to the new names. I still need to search for those call sites, since other files use this binding. Inside the class, every write to these fields and every use of the renamed locals must point at the new identifiers, or the class will not compile. Parameter order in the constructor does not change, so the positional call in `bind` keeps working once the locals are renamed.

For verification, a full build is the first check, because any leftover old name fails to compile. Beyond that, a test should inflate the layout and bind it, and assert two things. First, `adContainer` and `etComment` are non-null and are the views carrying `container` and `editText`. Second, removing either child still produces the "Missing required view" failure naming that same resource.